The native ad listeners are written against an unclear interface, j.a_2, with a callback named a(j). This makes the ad code hard to read and to keep working with the ads SDK. They should use the standard Google Mobile Ads unified native ad callback, consistently across the share and save screens.

Right now NativeAdLoadedListener implements j.a_2 and overrides a(j nativeAd). It inflates R.layout.google_native_ad into a UnifiedNativeAdView and passes the ad and view to activity.populateUnifiedNativeAdView. Video_Share_Activity wires it up through unclear types: SZ.a.c_4.a(...) builds the loader, the listener is wrapped in ac, and options go through Ma. Each step sits in its own RemoteException catch, held in place by an if (false) throw. I am replacing that builder chain with AdLoader.Builder and forUnifiedNativeAd. Because of that, the listener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and receive a UnifiedNativeAd. Keeping the old interface and wrapping it in an adapter would leave the same unclear types in place, so I am not doing that.

The body stays the same: inflate the layout, then populate the view. Other things have to change with it. NativeAdLoadedListener2 and NativeAdLoadListener need the same conversion, and the activities' loader code has to move to the public builder and options classes. The signature of populateUnifiedNativeAdView probably needs to accept UnifiedNativeAd too, which still needs a look. A test should check that when an ad loads, onUnifiedNativeAdLoaded is called and the inflated UnifiedNativeAdView is populated from that ad.